The alarm clock list still turns each alarm's repeat byte into weekday text through an older utility. The alarm screens should all read the repeat byte through the same shared helper. Then the weekday labels in the list agree with what the alarm setup screen shows.

Today the list adapter converts the alarm's repeat byte with AlarmRepeatUtils.toRepeatText. It splits the result on "-" and reads seven flags, where each "1" marks an active weekday. The alarm setup activity is also moving off its AlarmRepeatUtils imports. It decodes remind days through ResolveUtil.byteToWeekBits, so the adapter should use that same call and drop the lib.device.sdk.util import. I could keep a local wrapper around the old utility, but that would leave two decoders that might disagree about day order.

The main edge case is the loop over seven entries: byteToWeekBits must return at least seven "-"-separated parts, or split[i] throws. Day ordering matters too. The activity comment says Sunday comes first, so I should probably check that the adapter's label mapping assumes the same order. A test should pin down the output for 0, 0x7F and a single-day byte.